The splash screen schedules its post-delay step through a class called b_2 in package q5. That name says nothing about what the step does. Readers have to open the class to learn that it runs the permission check before the main screen. The class should be renamed and moved into a package that describes its purpose, so the splash flow reads plainly.

SplashScreenActivity animates its two layouts. It then posts new b_2(6, this) on a Handler with a 3000 ms delay. Its class comment also mentions b_2. That Runnable (id 6, apparently its only id) runs the Dexter permission check, and then PermissionsResultListener opens MainActivity. None of this shows at the call site. A second b_2 lives in p8 as the dialog builder used by MainActivity, so the same short name means two different things. That is confusing enough to justify renaming both rather than adding comments.

The class is moving to tasks as PermissionCheckTask, with its constructor renamed to match. Here I update the import, the comment and the postDelayed call. The id 6, the activity argument and the 3000 ms delay stay as they are. Other references to q5.b_2 probably exist elsewhere, such as in the listener, and still need a look. Behaviour should not change. A test should confirm that the splash screen still reaches the permission check and then MainActivity after the delay.